The Session class no longer offers main capture file and main capture tags as properties. Callers now have to use its explicit getter functions, such as getMainCaptureFile(). The car-mode 360 preview screen still uses the old property syntax, so it no longer builds. It needs to work with the new accessors and behave exactly as before: loading the fyuse, handling tag clicks, and showing the thumbnail.

The 360 preview fragment reads the session in three places. It passes `session.mainCaptureFile` to `FyuseViewer.load`. Its tag click listener looks up `currentSession.mainCaptureTags.findTagByFile(...)`. It hands `session.mainCaptureFile` to `FyuseUtils.getThumbnail` on the IO dispatcher once `ensureProcessed()` returns true. With Session's API now exposing `getMainCaptureFile()` and `getMainCaptureTags()` as functions, Kotlin property access no longer resolves against them. I could add extension properties on Session to keep the old syntax compiling. I prefer calling the functions directly. That leaves one way to read the session, and it matches the other callers I'm updating: PreviewFragment, ProcessViewModel, the thumbnail helper and the validation extensions.

This should be purely mechanical. The tag listener still reads `sessionViewModel.session` at click time, not a copy captured earlier, and still ignores tags whose file isn't found among the main capture tags. The thumbnail is still read off the main thread. Any null handling of the main capture file remains with `FyuseViewer` and `FyuseUtils`, as before. A test should pin down three things: the fragment compiles, a tag click navigates only when the file matches a main capture tag, and the thumbnail appears after processing succeeds.